In the editorial article band, the action button's tap is handled apart from the card's. It should go through the same article click handling as the card, under its own action code, so both taps act the same way on the holder's current campaign.

In onBindViewHolder the band sets two listeners on every bind. The item view gets an ArticleClickListener built from the band, the merchandizingCampaign, the holder and the code 8. The action button gets a separate ActionClickListener with the same arguments and the code 3. ArticleClickListener already takes an int next to the campaign and holder, so it probably dispatches on that code. A second listener class that takes the same arguments is probably a duplicate path that can drift apart from the article one. Rather than give ActionClickListener the article behaviour, I point the action button at ArticleClickListener and keep code 3, which marks the button tap as distinct from the card tap.

Both listeners are still set again on every bind, so recycled holders still act on their current campaign. I still need to check whether ActionClickListener has any other callers and whether ArticleClickListener handles code 3 as intended. A test should bind a holder, tap the action button and check that the code-3 path runs for that campaign. It should also check that a card tap still takes the code-8 path, and that after the holder is rebound to another campaign both taps act on the new one.